The hunting-area presenter factory names the types it depends on with short, unclear package-qualified names. Its provider fields, its factory interface, the navigator and the future task factory all appear this way, and the class comment repeats one of them. Anyone reading or editing the factory can't tell what each provider supplies without tracing those names elsewhere. The factory should refer to the readable provider, factory, navigator and future-task-factory types instead. The same renaming is being done across the sibling factories and injectors so the dependency-wiring code reads consistently. Behaviour must not change.

Today `HuntingAreaPresenterFactory` implements `i.a.d_2<FeatureDetailHuntingAreaViewModel>`. It holds six fields typed `j.a.a<...>`: one each for `g.c.d_2`, `JsonHelper`, `UrlLauncher`, `HuntingAreaRepository`, `ResourceResolver` and `m.d.b.e.d_2`. The constructor and the static `create` take the same six providers and store or forward them unchanged. `newInstance` takes the six raw values and passes them straight to the `FeatureDetailHuntingAreaViewModel` constructor. Its parameter names, `navigator` and `futureTaskFactory`, already say what the two cryptic types are. The class comment even spells one of them out ("settingsProvider holds m.d.b.e.d_2"), which helps nobody.

Nothing is functionally wrong here; the problem is readability. The wrapper `j.a.a` is what Dagger-style code calls `Provider`, and `i.a.d_2` plays the role of `Factory`. `g.c.d_2` is the navigator and `m.d.b.e.d_2` is the future task factory. I want the file to say exactly that. I'll import `javax.inject.Provider`, `dagger.internal.Factory`, `app.nav.request.Navigator` and `async.task.execution.future.FutureTaskFactory`, and use the simple names in the fields, constructor, `create` and `newInstance`. I could write fully qualified names inline instead, but the file already imports `JsonHelper`, `UrlLauncher` and the rest. Plain imports keep the long signatures from getting longer and match how the other factories are being rewritten.

The javadoc has to move with the types. The class comment should say `settingsProvider` holds `FutureTaskFactory`. The `newInstance` comment claims the six types all differ, so a reorder won't compile. That claim still holds as long as `Navigator` and `FutureTaskFactory` are distinct from each other and from the four named types, which they are. I'll leave the misleading field names (`sessionProvider`, `coordinatorProvider`, `settingsProvider`) alone. Renaming fields is a separate change, and the comment already warns about them.

The part of the class I am not touching still needs a look. The `get()` override probably calls `.get()` on each field and passes the results to `newInstance`. `Provider` exposes `get()`, so that should compile unchanged, but I should confirm no other method of the old wrapper type is used. I also need to check that `FeatureDetailHuntingAreaViewModel`'s constructor is declared with `Navigator` and `FutureTaskFactory`. If it still uses the old names, this file stops compiling. The same goes for wherever `create` is called from the generated component, which must now pass `Provider<Navigator>` and `Provider<FutureTaskFactory>`.

This is one file in a wider sweep. `MapFeaturePresenterFactory` and `RepositoryFactory` get the same treatment. `RepositoryFactory` also needs `ContextProvider` in place of `d.b.c_2`, and the two offline download service injectors switch their `d_2` parameter to `FutureTaskFactory`. If any file keeps the old names while others move, the wiring between them breaks at compile time. So the whole set has to land together, and I should search the project for leftover references to `j.a.a`, `i.a.d_2`, `g.c.d_2` and `m.d.b.e.d_2`.

The compiler does most of the checking here. Beyond a clean build, a small test should build the factory through `create` with six stub providers and call `get()`. It should assert that the returned view model received exactly the six instances, each from its own provider. It should also check that each call builds a new view model rather than caching one. A second test can call `newInstance` directly with the same stubs to pin the argument order against the view model constructor.